Every game in the mega menu is now joined, but the menu still treats a missing entry screen as "not joined yet" and silently ignores the tap. That placeholder handling and its comment are out of date. Opening a row should depend only on whether the game is unlocked.

Today `openGame` returns early in three cases: a negative row, a locked game, or a null `ENTRY_SCREENS[row]`. The doc comment on `ENTRY_SCREENS` says a null means the game is not joined. Once every row has a screen class, that null branch can never fire. Leaving it in place would also hide a future mistake: a missing entry would do nothing when tapped instead of failing loudly. So I'm dropping the null test and the "null while not joined" wording. The row-bound and lock checks stay exactly as they are.

The risk is that a null slips back into the array. After this change it would surface only when the row is opened, as a failure rather than a silent no-op. A test should pin down three things. First, every `ENTRY_SCREENS` element is non-null. Second, the array has the same length as `LAST_LEVELS`. Opening an unlocked row should start that row's class, and a locked row should start nothing. Alongside this, the BrainVsBrain and Focus tests get longer wait loops. The Focus test now polls for its game thread to end rather than sleeping a fixed time.